The PGHD data parser has fallen out of step with the rest of the lifelog code. It still fills the feed item model using the model's old field names, and it still calls the type, subtype, meal-group, date and color helpers as plain functions that take the value as an argument. Other code that uses the model and these helpers has moved on, so this file no longer fits. The parser should build the same feed items as before (same values, fallbacks and defaults) against the current model and helper signatures, so the feature builds and the feed, chart and detail screens keep getting correct data.

Right now, `PghdDataParser` turns a raw PGHD record into a `FeedItemData`. It works out the data type from the `type` string. It reads glucose or workout subtypes from the `subType` JSON, the meal group for meals, and the after-meal-walk step, kcal and finish values. It picks a styled text and a color from `DisplayStyledText`. Then it builds the item with named arguments such as `type`, `occuredDateTime`, `glucose`, `isCollapsed`, `subTitle`, `dataValueList`, the long `afterMealWalk...` names, `finishTime`, `finishAt`, `afterMealWalkFinishStatus`, `workoutStyledText` and `workoutTextColor`. The helpers are all called in the style `getDataType(type)`, `getGlucoseSubType(json)`, `toMealGroupType(subType)`, `toLocalDateTime(feedState)` and `pickFirstColor(it)`.

Other code already reads the model under newer names. The chart mapper uses `dataType`, `date`, `glucoseValue` and `targetUtcTime`. The after-meal-walk UI reads `afterMealWalkState`, `targetStep` and `date`, and calls `isCompleted()`. So `FeedItemData` now uses `dataType`, `date`, `glucoseValue`, `isSelected`, `badge`, `values`, `targetStep`/`targetStepUnit`, `currentStep`/`currentStepUnit`, `burnedCalories`/`burnedCaloriesUnit`, `targetTime`, `targetUtcTime`, `afterMealWalkState`, `styledText` and `detailButtonColor`. The parser's named arguments no longer match. The helpers also appear to be receiver-style extensions now, matching the move of `DisplayGlucose.toDisplayGlucose` to an extension elsewhere. I'll confirm each one's declaration before I switch the calls.

I'll keep this to renaming and nothing more. I could add compatibility aliases on the model, or keep the old free functions next to the extensions. Both would leave two names for one thing, and the other call sites have already committed to the new ones. So I'll switch the calls to receiver form (`type.getDataType()`, `json.getWorkoutSubType()`, `json.getGlucoseSubType()`, `subType.toMealGroupType()`, `feedState.toLocalDateTime()`, `it.pickFirstColor()`) and rename the constructor arguments one by one. Every value expression stays as it is. That includes the `when(containedAlcohol)` that gives the drinking string for 1 and otherwise `badge ?: ""`. It also includes the `finishAtTime ?: LocalDateTime.now()` fallback, the `mutableStateOf`/`mutableIntStateOf` wrappers, and the `onSurface60` fallback in `getColor`.

I need to be careful about the mapping. For example, `finishTime` becomes `targetTime` and `finishAt` becomes `targetUtcTime`, and swapping those would break the chart's `sectionTime`, which parses `targetUtcTime`. Likewise, `afterMealWalkKcal` moves to `burnedCalories`, not to a step field. `toMealGroupType` is called on a nullable `subType`, so the extension must accept a nullable receiver. That does not apply to `getWorkoutSubType`/`getGlucoseSubType`, which sit inside `subType?.let`, so their receiver there is non-null. `toLocalDateTime` is called on `feedState` inside `it.value?.let`. The `!!` on `glucoseSubType`, `workoutSubType`, `mealGroupType` and `tempStatusEnum` stays as it is. `isCollapsed` becoming `isSelected` still starts at `false`. I'll check that callers read it with the same meaning.

Beyond this file, any other place that builds `FeedItemData` or calls these helpers the old way needs the same treatment. That is probably other parsers or test fixtures, which I still need to look over.

A test should parse a sample record for each type and assert on the new properties. For a glucose record, it should check that `dataType`, `date` and `glucoseValue` match the input and that `glucoseSubType` comes from `subType`. For a meal record, it should check `mealGroupType`, and that `badge` is the drinking string when alcohol is flagged and the given badge otherwise. For an after-meal-walk record, it should check that `targetStep`, `currentStep` and `burnedCalories` carry the right values, and that `targetUtcTime` keeps the raw finish string while `targetTime` holds its parsed form. A record with no finish time should fall back near now. A record without a detail pointer should get the default color.